View binding setup across the fragments and adapters looks up child views through several different project helpers (ViewLookup, ViewFinder and others with unclear names). That makes the code inconsistent and harder to follow. Every binding site, starting with GameContainerFragment's pager, tabs and tabs container, should use the standard androidx view-binding child lookup, and the missing-view reporting should keep working as it does now.

GameContainerFragment inflates fragment_game_container and then resolves gamePager, gameTabs and gameTabsContainer in a nested chain through ViewLookup.findChildViewById. Before each lookup it sets viewId, so a failure still names the first missing view. If all three are found, it builds a ModalTimerBinding around the root LinearLayout. The lookup helper is project-specific, and the other files use different helpers for the same job. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the same root and IDs. I'll keep the casts, the null checks and the viewId bookkeeping as they are, so the failure message still names the first missing view.

I'll use the fully qualified name here, the same way ReceiptsFragment and SubscriptionSelectFragment do. I still need to check whether this file's ViewLookup import is now unused and should go. The ViewBindings dependency has to be on the build path. A test should inflate the layout, confirm the binding fields are filled, and check that a layout missing gameTabs reports that ID.